The bookmark-status method on DatabaseHelper is misspelled as getBoookmark, with three o's. It reads as a typo, makes the method hard to find by search, and invites further mistakes. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In DatabaseHelper, getBoookmark opens the database and returns the bookmark status. Its doc comment says any nonzero flag counts as bookmarked, so the result is only ever 0 or 1. The only problem is the extra "o" in the name. I'm renaming it to getBookmark and leaving the body and signature alone. I could keep the misspelled name as a deprecated alias that forwards to the new one, but that would keep the typo around. This method is probably only used inside the app, so a plain rename is cleaner. I still need to search the project for every other caller of getBoookmark, probably the activities or adapters that show the bookmark icon, and update them, or the build will fail.

DatabaseHelperTest's bookmarkTurnsOnAndOff calls the old name three times, so I'll update those calls. The test already covers the behaviour the rename must keep. With Global.duroodIdGlobal set to 2, the status starts at 0, becomes 1 after setBMOn with exactly one bookmark whose id is 2, and goes back to 0 after setBMOff with the bookmark list empty. Its expectations don't need to change.